The barcode scanner screen keeps a private property whose only job is to copy the TIME_IN constant, and the countdown timer for the scanning tip reads that copy. This indirection adds noise. The timer should use the constant directly, with no change in behaviour.

Right now CodeBarScannerActivity declares a private val timeInMillis that just holds TIME_IN. Its one reader is the CountDownTimer built where the tip countdown starts, which ticks every 1000 ms and calls setInstructions(false) on each tick. Keeping an instance field that mirrors a compile-time constant gives the reader a second name for the same value. They have to check whether it is ever reassigned or overridden, and it is neither. Passing TIME_IN straight to the CountDownTimer constructor makes it plain where the duration comes from. I prefer that to renaming the field or moving it into the companion, which would only keep the duplicate.

The value handed to the timer stays the same, so the tick interval and the onTick and onFinish behaviour do not change. The nearby comment about 8000 ms and eight seconds still describes the timing. I will confirm nothing else in the class refers to timeInMillis before I drop it. No test needs to change. If one exists, it should still check that the tip is emphasized only after the full timeout passes with no scan.